The policy fragments pass the host activity as a context through an explicit `activity as Context` cast at every adapter, layout-manager and router call. The casts are redundant noise and require a separate Context import. Clean them up in each fragment so the code reads plainly, with no change in behavior.

In PolicyPaperFragment, initViews builds the MessageAdapter and the LinearLayoutManager with `activity as Context`. The routeListener's onItemClick does the same when it calls Router.build(item.route).navigate. RecommendPolicyFragment and RecommendArticleFragment repeat the cast in their route callbacks and layout managers. An activity already is a Context, so the cast only adds noise and drags in the android.content.Context import. I'll pass `activity` directly and drop the import where nothing else in the file uses Context. It has to be done consistently across the policy fragments, and probably other fragments in the project too.

The edge case to check is nullability. If `activity` resolves as a nullable platform or support type, the unsafe cast was doing work, and removing it could break compilation or move a null failure somewhere else. I need to confirm MessageAdapter, LinearLayoutManager and navigate accept what `activity` yields. A build plus a smoke test that list items still render and route on click is enough.